The game page no longer builds. It still points at a UI helper and a hint store in places where the project no longer keeps them. It also sets the hint button's label through a text property, but the button is now a custom tools-button type rather than a plain TextView. The page should compile against the project's current click/UI helper and the shared hint store. It must keep its present behaviour: the remaining hint count or "AD" on the tip button, the toasts, the debug and ad refills to three hints, and the status-bar padding on the top bar.

Today the activity imports util.UiHelper and core.HintStore and calls UiHelper.showToast and UiHelper.getStatusBarHeight. It writes the tip label with mViewBinding.ivTip.text = …. The new binding types ivTip as a LandToolsButton rather than a TextView, so the Kotlin text property is probably not available on it. The hint store now lives at hintstore.HintStore and keeps the same getHintCount and setHintCount calls. Other screens already use util.ClickThrottle, and it provides isRapidClick and dp. I need to confirm it also offers showToast and a statusBarHeight() accessor. If it has no getStatusBarHeight, that name has to change at its one call site.

I'll import ClickThrottle under the alias UiHelper rather than rename every call. That keeps the edit small and leaves the toast calls as they are. The other option is to bring back a util.UiHelper shim. That would duplicate ClickThrottle and drift from what ScoreAnimView and GameView now use. For the label I'll call setText on the button. I still need to confirm that LandToolsButton has a setText(String).

The logic itself stays as it is. After a successful hint the count drops by one, and the label shows the new number only while hint - 1 > 0, otherwise "AD". A debug build refills to 3 without an ad. The ad callback sets 3 inside runOnUiThread, so the view is still touched on the UI thread. The padding still applies only while isFirstStart is true. A check should pin down several cases: a fresh store shows 3, and spending the last hint shows "AD". The debug path and the ad reward both restore "3" and write 3 to the store. The top bar gets the status-bar height as top padding once.